Thumbnail refers to its player-library types through short, unclear names: the format passed to its constructor, and the segment-index info it holds. That makes the class hard to read and keeps it out of step with the rest of the player code, which is moving to the library's readable names. It should refer to those types by their public names, with no change in behaviour.

Today Thumbnail imports the format type as `i_2`, and its `indexInfo` field and `setIndexInfo` use `com.google.android.exoplayer2.g.b.a.g.a_2`. From how the constructor reads `format.width` and `format.height`, the first is the library's `Format`. The segment-index type is the DASH manifest's `Representation.MultiSegmentRepresentation`. I am switching the import and both declarations of the index type to those names. Nothing else in the class changes. The constructor still takes width, height and bitrate from the format and leaves every other field at its default. `indexInfo` is still not written to the parcel, so an unparceled copy has it null.

This belongs to a wider rename. `ManifestTrackLoader`, `BranovexMpdParser` and `MediaSourceEventForwarder` move to `Format`, `DashManifest`, `Representation` and `DrmInitData` in the same way. Whoever calls `setIndexInfo` probably passes a representation from the parser, so I need to check that its declared type now matches the new parameter. Some member accesses elsewhere, such as `manifest.xe()`, keep their short names, and I leave those alone here.

A test should check that a `Thumbnail` built from a `Format` copies width, height and bitrate. It should also check that a parcel round trip keeps the other fields and returns `indexInfo` as null.